The markdown handling in the note-to-HTML printing path is written against short, unclear type names (t4.Text, t4.Image, T1.AbstractVisitor and so on). It also reads and writes node state through bare fields such as literal, destination, firstChild and next. This is hard to read and tightly coupled to that particular form of the library. We want the visitor and the HTML builder to use the real CommonMark node and renderer types, and its public accessors, while keeping the same collecting and rewriting behaviour.

Right now CollectingVisitor extends T1.AbstractVisitor and overrides visit for t4.Image, t4.BlockQuote and t4.CustomNode, plus a Text handler. It picks what to collect by mode: 0 wiki links, 1 images, 2 block quotes, 3 Text nodes that match TextMatchers.pattern. In mode 3 it reads text.literal straight off the field. NoteHtmlCoroutine does the same kind of thing. It reads and sets image.destination, walks children through firstChild and next, and sets HtmlBlock.literal for the callout wrapper blocks. None of this says which library it relies on.

I'll switch the imports to org.commonmark.node (AbstractVisitor, BlockQuote, CustomNode, Image, Text). Field access becomes getLiteral, getDestination/setDestination, getFirstChild/getNext and setLiteral. A simpler option would be to leave the fields alone and only rename the imports. But CommonMark exposes node state through accessors, so I move to those everywhere. The overrides keep the same signatures apart from the package, so dispatch should not change. The switch bodies and null checks stay as they are.

The coroutine also needs NodeRenderer, CoreHtmlNodeRenderer and HtmlWriter. Its hand-linking of the callout title block should probably become a plain node operation. I still need to check that code, and other files that use the t4 types, such as WikiLinkNode's base class. Tests should pin down that each mode collects only its own kind. Mode 3 should match on the literal. Image destinations should be replaced by data URIs or by the alt-text fallback. Callouts should render inside their div with the escaped title first.